The three-way combiners that merge reactive sources still implement an unclearly named interface, gv.h_2. They should implement RxJava 3's standard Function3 everywhere the zip step is used, so their role is readable and they match the library's own contract.

DeliveryStateCombiner takes the logged-on, incoming and funds lists and builds checkbox settings through DeliveryOrderMapper. It declares itself as an implementation of gv.h_2, an opaque name that hides the fact that it is a three-argument zip function. The same interface shows up in RightsCombiner, OperationsCombiner, InvestmentPayloadCombiner and in anonymous classes inside MorePresenter, SbpQrCodeRepository and TransferRightsUseCase. That makes me think h_2 is just Function3 under another name. I still need to check that the zip overload y_2.Y accepts Function3, since every call site hands these combiners to it.

I am replacing the import and the implements clause, not adding an adapter. Wrapping would leave both interfaces alive, and the goal is one interface. The method each combiner implements is still named a. I need to confirm that the Function3 the project builds against declares it that way, because otherwise the @Override annotations stop compiling. Every other user of gv.h_2 has to switch at the same time. A test should check that DeliveryStateCombiner can still be passed to the three-source zip and gives the same mapped settings.